The detail activity cannot currently be built. The subscriber registration step wires up handlers for pages that are not part of the build yet. These are the native full description and its performance record, the comment view and comment fragment init, the mini detail window, and the Taobao size-chart open and close dialog. Every other subscriber should stay registered exactly as it is now. The missing pages' registrations should come out without being forgotten, so they can be restored once those pages return. The code should also make clear which events are deliberately left unhandled for now.

Right now `registerSubscribers(DetailActivity)` gets the `EventCenter` from `EventCenterCluster.getInstance(activity)` and registers a long run of subscribers by numeric event id. Most use `register`. Open-url and open-sku go through `registerWithFilter`, and open-sku uses `new PreventRepetitionFilter(200L)`. Some of these subscribers belong to pages that are not in the build yet. `OpenCommentViewSubscriber` and `TBInitCommentFragmentSubscriber` belong to comments. `CreateFullDescSubscriber`, `DescPerformanceSubscriber`, `OpenFullDescSubscriber` and `TBInitDescSubscriber` belong to the description. `OpenMiniDetailSubscriber` belongs to the mini detail window, and `OpenTBSizeChartSubscriber` and `CloseTBSizeChartSubscriber` belong to the size chart. While those classes or the pages they depend on are missing, the imports and the constructor calls stop compilation.

The fix is to stop importing and constructing those nine subscribers. I am choosing to comment out each registration in place rather than delete it. The registration order and the event ids (20501, 29902, 20907, 20908, 20104, 29906, 25001, 25002, 25101, 25102) then stay visible at the exact spot where they need to go back. Deleting them would lose the mapping between id and subscriber, and that mapping is not recorded anywhere else I can rely on. I also considered a runtime guard, such as checking whether the class exists before registering. I rejected it because it would still need the imports to compile and would hide the gap. The imports themselves have to go completely, since a commented registration with a live import still fails when the class is absent. I will add a short note at the top of the method saying what the `// ` lines are and that they return with those pages.

`DescPerformanceSubscriber` needs one extra step. It is built once into a local and registered for both 20907 and 20908, and the existing comment says its state is shared across the two events. So the local declaration has to be commented out together with both registrations. Otherwise an unused variable still refers to the missing class. When it is restored, all three lines must come back together to keep that single shared instance.

Behaviourally, events 20501, 29902, 20907, 20908, 20104, 29906, 25001, 25002, 25101 and 25102 will have no handler on this event center. The comment near 25100 already says that a sender posting an unregistered id finds no handler here. 25100 stays registered with `TBTrackActivityRenderedSubscriber`, but 25101 and 25102 no longer will be, so that comment about 25100 to 25102 becomes partly stale. Senders of these ids probably live in code that also depends on the absent pages. I still need to check whether anything reachable in the current build posts them, for example a desc-init or comment-init post after render. If something does, that sender should be gated too, or the user will silently get nothing. `OpenInterSizingChartSubscriber` on 20801 is a different size chart and stays. `CheckSkuEventSubscriber`, which sits in the desc package, also stays.

Other files probably need matching treatment. Anything else that imports these subscriber classes or the desc, comment, mini and size-chart pages will need the same handling, and I still need to look for those places. The registration method itself is the point where the build breaks today.

For testing, the useful check is registration by id. After `registerSubscribers`, the event center should hold handlers for every id that was registered before except those ten, and the retained ones should be the same subscriber types as before. The 20401 registration should still carry its 200L repetition filter. A simple compile-and-launch of the detail activity, posting 25100 and seeing it handled, covers the main path.